The list adapters built on BaseQuickAdapter don't compile cleanly against the adapter library and RecyclerView in use. They hand read-only lists to a base constructor that probably wants a mutable list. Some also read or assign properties in a way that no longer resolves. Callers should be able to pass any plain List, including a null one for the hot-search adapter, and the build should pass.

MenuCardAdapter takes a MutableList and forwards it straight to BaseQuickAdapter. The sibling adapters take List (HotSearchAdapter takes List?) and forward it the same way. In the inner binding code, the card also reads the onItemClickListener property to hand its click listener to the nested MenuAdapter. The base constructor probably expects a MutableList. The listener field is probably no longer reachable as a Kotlin property, so I'll call getOnItemClickListener() instead. That still forwards whichever listener is current at bind time, which is what the existing comment describes.

I'll widen MenuCardAdapter's parameter to List and pass toMutableList() to the base class. That way every adapter accepts read-only input, and existing MutableList callers still compile. HotSearchAdapter uses data?.toMutableList() so null still reaches the base. The catch is that the adapter now owns a copy. A caller that later mutates its own list and expects the adapter to see the change would break, so those call sites still need a look. In CollegeContentAdapter I'll call setRecycledViewPool rather than assign recycledViewPool. A test should check that an adapter built from listOf() holds a separate copy, and that a click on an inner menu item reaches the card adapter's listener.